The help center test has its own private helper that measures and lays out the RecyclerView on a 1080×1920 screen so its rows exist. Other settings screens with lists, such as the account switcher, need the same step. Laying out a list should be a shared test helper that any settings test can call, so the tests don't each carry their own copy.

Right now HelpCenterNewActivityTest has a private static `layout(HelpCenterNewActivity a)`. It measures `a.recyclerView` with EXACTLY specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). The test calls it twice: once before reading the second child row, and again after clicking that row's root, so the expanded content exists. The helper only works on a HelpCenterNewActivity, so a test for another list screen would have to write it again. I'm adding `layout(View list)` to SettingTestSupport with the same specs and bounds. The test then calls `SettingTestSupport.layout(a.recyclerView)`, and the private method goes away.

Taking a View rather than an activity makes the helper work for any RecyclerView, whatever screen it's on. The second call after the click still matters: without it, `getChildAt(1)` would probably not show the new visibility of `tv_content`. The assertions stay as they are. That is four items, GONE before the click, VISIBLE after it, and the expected answer text. So the test still checks the same thing and only the source of the layout step changes.